The in-app browser screen hands the whole activity to page script under the name "android". Pages should reach only the few calls meant for them, such as passing extra info and a header, through a small, separately testable object. The page-facing name must stay "android".

Right now BrowserOtherActivity calls mWebView.addJavascriptInterface(this, "android"), so the activity itself is the script bridge. Every @JavascriptInterface method has to live on the activity, and the page-callable surface is mixed in with lifecycle code. It is also hard to check in a test what a page can actually invoke. I'll register a dedicated ExtraInfoBridge, built with the activity, under the same "android" name so existing page scripts keep working unchanged.

The bridge class needs to exist in the defined package and carry the setExtraInfoHead(info, head) entry point. Whatever the activity did with those values probably moves to it or is forwarded back through the activity reference. I still need to check whether the activity keeps leftover annotated methods. A Robolectric test should fetch the interface named "android" from the shadow WebView, confirm it is the bridge, and call setExtraInfoHead. Alongside it, the test should cover URL loading, back handling, payment-link routing and SSL-error cancel, so the screen's behaviour is pinned.